Registering a callback on a view model does nothing useful. It only accepts the essay post manager, and it never records the listener. Any object acting as a view model delegate should be able to register and then receive callbacks, without the base class depending on the essay post module.

Right now BaseViewModel.addCallback takes an EssayPostManager and lazily creates callbackList, then returns without ever adding anything. So every registration is silently dropped, and whatever later iterates callbackList finds it empty. The base class also imports a concrete type from module_post just to type this one parameter, which ties a general view model to one feature. I'll widen the parameter to IViewModelDelegate, matching the delegate property and removeCallback, and drop that import. Then I'll append a WeakReference(callback) to the list, consistent with how the list is typed and how delegate is held.

EssayPostManager callers probably still compile if it implements IViewModelDelegate, but I need to check that. removeCallback takes a WeakReference. A freshly wrapped reference won't equal the stored one by default, so removal by reference identity likely fails. I'll look at how it matches entries. A test should register a delegate, confirm it lands in the list, and confirm it is dispatched to.